The network section models, for example ReimbursementSectionOutput, are marked with the project's own adapter-generation and field-naming annotations. They should use Moshi's standard annotations so that JSON adapters come from the stock code generator. The wire field names and the parsing behavior must stay exactly the same.

Today ReimbursementSectionOutput carries @GenerateAdapterAnnotation(generateAdapter = true) on the class. Each constructor property carries @FieldOverride(name = ...), and the names given match the property names: sectionTitle, action and sectionContent. I am moving these models to Moshi's own annotations. The class annotation becomes @JsonClass(generateAdapter = true), and each field annotation becomes @Json(name = ...) with the same name. Keeping the explicit names is a choice, not a necessity, since they equal the property names. It keeps the wire contract visible and protects against renames.

The same swap has to happen across the other section models, and probably every other model that uses the project annotations. After that, I need to check whether anything still depends on the app.annotations processor or its generated adapters. The defaults need care. action is nullable with default null, and sectionContent defaults to an empty list. Moshi codegen should honor both when a key is absent, and a test should pin that down. It should also confirm that sectionTitle is still required.